The Lifestyle screen tests mostly check the happy path, and some of them check wiring rather than what the user sees. Watching an exclusive video is only checked by the extras on the launched screen; nobody confirms the video plays or the user joins its room. There is no coverage for the TV channel text filter, for the exclusive-video category picker and its filter, for a device without a dialer, for an empty feedback form, for an expired token on content pages, or for a game download that is cancelled or fails. Those behaviours should be pinned down so they cannot break silently.

Today the exclusive-video test taps the watch button on the first row and then reads the next started intent. It checks that the intent targets ChatEXActivity, that the "watch" boolean extra is true, and that the serialized IOExclusiveContentData carries chat room "room-302". That ties the test to how the screen is launched, not to what happens there. If the room ignored the extra, or never joined the group, the test would still pass. I want to follow the launch into the room itself, probably with the existing next(main, ChatEXActivity.class) helper. Then I find the VideoView in its decor view and check that its URI is IOTalkConstants.SERVER plus "/files/exclusive-302.mp4". Finally I wait until the fake server's "room-302" group lists E1002's user id as joined. Actual playback belongs to the device, so the URI is as far as the test should go. Once I do this, the assertNull and IOExclusiveContentData imports are no longer used and should go.

Next is the TV channel filter. The feed starts with two channels. Typing "CAMPUS" should leave only "Campus TV", which covers both case and substring matching, and "radio" should leave none. The result line has a timing quirk: the host's filter runs at once, before the line updates its text. So I assert only that the line is shown and ends with "(1)" or "(0)". I don't pin the full wording. Cancelling should bring both channels back and hide tv_filter_content and result_filter.

The exclusive-video categories need their own test. With E1002 there are three active videos, sorted by title. Picking "Campus Life" and then "Events" should narrow the list to "Graduation Ceremony" and label it "Campus Life: Events". When the picker opens again it should start inside that category, and "All" there gives both Campus Life videos with the label "Campus Life". The text filter must work within the category: "week" leaves only "Welcome Week Highlights", and cancelling returns to two rows, not three. Going back with bt_back_category and picking "All" should restore every video and the label "All".

For the care-centre call, I turn on checkActivities so that Robolectric behaves like a device with no dialer. Clicking again should then show the no_phone string as a toast instead of crashing. I have to switch checkActivities off afterwards, or the privacy and feedback steps that follow would fail to resolve their own intents.

On the server side I add two checks. A feedback POST with an empty comment must return 400 with "Please write your feedback." and store nothing. It has to run before the valid POST, so that server.feedback.isEmpty() still holds when it is checked. Each content page URL with its token swapped for "expired" must return 401, which shows that the pages really check the token.

Last, the games list. Tapping download on the first game and pressing the negative button should queue nothing. "Lab Tycoon", the third row, is a game the server cannot supply. Confirming it should end with a "Download failed." toast and still no DownloadManager request. So I assert that the request count stays at 0, which covers both the cancelled download and the failed one.